Summoning a hatchet by name leaves it with no item stack, and the server cannot cope. Saving such a hatchet fails, and when it expires it tries to drop an item with no stack. It should save cleanly and drop nothing.

Today the hatchet entity assumes `hatchet` is always set. That holds when a player throws one, but a bare `/summon thedalekmod:hatchet` leaves it null. `func_189511_e` then calls `func_77955_b` on that null stack. The code's own comment admits a stackless hatchet cannot be written there. The timeout branch also spawns an `EntityItem` around the null stack, which probably breaks later. I will guard both places. A null stack writes an empty "hatchet" compound, and on timeout the entity just dies with no drop. The pickup branch already checks for null. While I'm in the entity, I also want to compare the thrower UUID with `equals` instead of `==`. The block checks should compare the block from `func_177230_c()`, not the block state itself.

The test should do three things. It saves a freshly built hatchet to an empty compound without throwing. It runs the summon followed by `/dalek-mod version`, to show the summon succeeds and the server still answers. Finally, it asserts that every `EntityItem` in the world holds a non-null item.